The recordings list adapter calls RecyclerView, Glide and AndroidX by short, unclear names: n and o after inserting or removing a path, j() for a row's position in click handlers, and a chain like j, x0, A0, c, V, l, r0 for loading thumbnails. These are not names the public APIs declare, so the adapter does not build cleanly against the real libraries. Rows should animate in and out when paths change, clicks and long presses should report the correct row, and thumbnails should load center-cropped, fade in, show placeholder or error images, and appear as circles.

Right now insertItem adds to paths and then calls n(position), and the removal code calls o(position) after paths.remove, but only when the position is not -1. The view holder's onClick and onLongClick pass j() to the listeners, and onLongClick returns true so a long press produces no click afterwards. The image binding builds a request through calls named j, x0, A0, c, V and l, then hands off to an anonymous h3.b_2 target. That target overrides p(Bitmap) and wraps the bitmap with t0.d_2.a and t0.c_2.e(true). None of these names match what RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's RequestBuilder or the AndroidX drawable classes actually expose.

I'll map each call to its real counterpart. After inserting I'll call notifyItemInserted, and after removing I'll call notifyItemRemoved. In the holder I'll use getAdapterPosition, which matches what the recordings preference screen is moving to. The image chain becomes asBitmap, load with the "file://" prefix, transition using GenericTransitionOptions.with(R.anim.fade_in), centerCrop, placeholder and error. It ends with into a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create and calls setCircular(true). I'll write the target and drawable types fully qualified so they can't collide with the odd short imports still in the file. Those imports probably become unused, and I need to check whether anything else in the file still depends on them before I remove them. The GlideRequest subclass is being renamed to centerCrop and similar in step with this, so the builder chain should type-check.

A test should check that insertItem triggers an item-inserted notification at the given index. It should check that removing a path that isn't present leaves the list untouched and sends no notification. Click and long-click should deliver the holder's adapter position, and a long press must still not be followed by a click. A bound image row should show a circular drawable once its bitmap loads.